Once a listener throws while task data changes are being broadcast, for example because of an invalid level, the object stays stuck in its "changing" state and silently drops every later change notification. One failure should not block all future notifications.

Today the broadcast method sets its reentrancy flag, changeing, to true and then loops over listeners, calling taskDataChanged with a new TaskDataEvent for each. The flag is reset only after the loop ends. If constructing the event or any listener throws, as an invalid level does, the reset never runs. From then on the guard at the top returns early and nothing is ever broadcast again. The inner listener's changing flag around its dataChanged call has the same flaw: one exception leaves it true for good.

I'll wrap both regions in try/finally so the flags are always cleared. The exception still propagates to the caller, which I want, because swallowing it would hide the bad level. I'm not catching per listener. That would change who sees the error and how many listeners run, which is a bigger behavioural decision.

A test should trigger a failing notification with an invalid level, assert that it throws, then send a valid change and check that listeners receive it. It should cover both flags.